PlaybackUtility starts playback, checks partner availability and records watch analytics. It still reaches content requests and analytics through the Bravia app's own static manager. The playback flow is moving toward a shared module layer, so these paths should go through the host bridge that shared code already uses. The aim is for the studio, episode and audio/subtitle requests, and the Watch_Episode and Click_Expired_Partner_Content events, to resolve through the same host-provided services the rest of the module uses. Playback flow, event recording and partner-exit behavior should not change.

PlaybackUtility calls BraviaAppManager.getContentManager() directly for three requests: requestStudioContent, requestEpisodeData inside the endcard runnable, and requestAudioAndSubtitles. For analytics it uses BraviaAppManager.getAnalyticsTracker(context). The eventMap path in startPlayback passes null as the context and then checks the result for null before recording. These calls are the spots where the class is still tied to the app-level singleton. Other classes in the playback area, PlayerActivity among them, are also moving to import com.obratia.core_ui.ModuleManager and the core_ui data types, so the host bridge is the direction the code is taking.

The fix is to send every content and analytics access in this class through ModuleManager.getHostBridge(). I will use getContentManager() for the three requests and getAnalyticsManager() for recordEvent. One option is to keep getAnalyticsTracker(context) and wrap it. I am not doing that, because the point is to stop depending on BraviaAppManager for these services. The context argument was only there to feed the tracker lookup. The bridge getter takes no context, so the awkward null-context call in the eventMap branch goes away. I am keeping the existing null check on analyticsMgr there. Whether the bridge can actually return null still needs a look. The two unguarded recordEvent calls in the endcard callback were unguarded before as well.

I need to be careful about ordering and counting. The comment says the Watch_Episode event is recorded once in the endcard path, and the extras handed to startPlayback carry no event map, so startPlayback must not record it again. Switching the manager source leaves that logic alone. Click_Expired_Partner_Content is still recorded only when isEpisode is true, just before gotoPartnerExit. The studio request still runs first and triggers the endcard runnable whether it succeeds or fails. On failure studio[0] stays null. None of that control flow moves.

BraviaAppManager is still imported. This change does not show whether anything else in the file keeps using it, so I will leave the import until I can confirm. The new ModuleManager import goes next to the other com.obratia imports. ModuleManager has to be initialized with a host bridge before PlaybackUtility runs. PlayerActivity still calls BraviaAppManager.initialize in onCreate, so where the bridge gets registered, probably at application start, needs checking. Otherwise getHostBridge() could fail on an early entry such as a deep link into playback. I should also confirm that the bridge's content manager is the same instance the app already uses. If it is not, cached episode data or session state could diverge.

Tests should pin down the following. With a fake host bridge installed, starting playback on an available episode records Watch_Episode exactly once, and the resulting startPlayback call records nothing more. An expired partner episode records Click_Expired_Partner_Content and reaches partner exit even when the studio request fails. requestAudioAndSubtitles receives the same quality, episode number, transaction type and country as before. The eventMap branch in startPlayback records Watch_Episode when given a well-formed map, and does nothing when the analytics manager is null.

There are edge cases to keep. An empty or null playlist still skips the studio request. Non-HashMap extras, or a map whose first key is not an EventKey, still skip recording. These guards sit around the changed calls and are not touched.